The home screen's balance visibility toggle is driven by a view-model flag named `isDetailsLoading`, and the service-status flag is named `isCardStatusLoading`. Neither name matches what the flag holds, so the eye icon and masking logic read as if they depend on loading state. The flags should be named for what they actually mean, so the code says what it does.

`bindAvailability` picks the visibility icon from `isDetailsLoading`, and it also chooses the masking argument for both `MaskingNumberFormatter` instances from that flag: 0 when it is true, 1 otherwise. The click handler in `ClickListener` flips that same flag and then rebinds. So the flag really means "balance is shown", with a default of true. Likewise `isCardStatusLoading` is set to `!isError` from the card status and balance inquiry flows. True means no error, which is service availability, not loading. This is a pure rename to `isBalanceShown` and `isServiceAvailable`. Behaviour and defaults stay as they are, and no logic is inverted.

Every reference has to move together. That covers the fragment's three reads, the `@JvmField` property the Java `ClickListener` touches, the two `onEach` writers in `HomeViewModel`, and `ServiceStatusCollector` with its doc comment. Any other readers of the old names still need a search. A test should check that toggling flips the icon and the masking argument exactly as before.